On the wallet tab's cell grid, the gap between the first row and the rows after it is wrong. The spacing decoration does not use the height its caller passes in. Rows from the chosen start position on should sit exactly that many pixels lower.

SectionSpacingDecoration takes a start position and a spacingHeight in its constructor, but it only stores the start position and drops the height. In getItemOffsets, any item whose adapter position is at or past spacingStartPosition gets its top offset from UiUtils.parseScaledSize(""). Parsing an empty string cannot yield the caller's value, so the gap the caller asked for never appears. That is the whole bug.

The fix is to keep spacingHeight in a field and use it directly as outRect.top. Once that is done, the UiUtils import is no longer needed. Items before the start position keep a top offset of zero. The caller already decides units, so the height is used in pixels as given, and I won't rescale it here.

A test should open the wallet tab's cell grid, where six cells sit in four columns. It should check that position 4 starts exactly dpIntToPx(6) below the bottom of position 0. That needs a tall screen config so both rows are laid out.